The session data source calls the Apollo client through short, unreadable method names (i, j, a, Optional.b) and uses device attribute names that no longer match. This makes the session code hard to read and keep in step with its collaborators. It should call the client's real query and mutation API, and use the current device-info and model names.

Right now createSession builds DeviceAttributes with platform, model and getDeviceOSVersion(). It wraps device and nonce with Optional.b, sends the mutation via apolloClient.i and runs it with .a(). checkForRelogin does the same through apolloClient.j(...).a() and returns ApolloResponse<CheckReloginQuery.Data>. Nobody can tell from i, j, a and b what they do. The Dagger factory now injects a real com.apollographql.apollo3.ApolloClient instead of b_2. So I can move this class to the client's public calls: mutation(...).execute(), query(...).execute() and Optional.present. That is better than adding wrappers around the short names.

The attribute names become devicePlatform and deviceName. The OS version call becomes getOsVersion(). The relogin return type becomes CheckReloginQuery.CheckReloginData. I still need to check that DeviceAttributes, the device-info manager and the generated query classes really use these names. SessionRepositoryImpl also has to move to AppException's errorMessage parameter.

A test should pin three things. Only device and nonce are sent as present values, with the other inputs left at their defaults. Build.MODEL ends up in deviceName. The relogin response reaches checkReloginQuery as before.